When a video post fails anywhere in the upload chain, the user hears nothing. If the video upload, the thumbnail upload, or the final post of the kontent fails, the app just stops and no error appears. Users are left thinking their video was posted when it wasn't. Each of these failures should show the same upload error message that image uploads already show, and it should also be logged so failed video posts can be traced.

The video post is a chain of three requests. videoKontentCallback receives the uploaded video and starts the thumbnail upload. thumbnailCallback receives the thumbnail and calls postKontent with the image file, the optional caption and the video file. Every failure method in this chain is empty. The doc comments even say so: one failure is silent, and the postKontent result is not used. Any network or server error just ends the chain, with no message to the user and no trace anywhere.

Elsewhere in the service the error path is a long Toast built from R.string.error_image_upload, shown through Klink.getInstance(). I reuse that string and add a Crashlytics core log, rather than inventing a new message or a retry mechanism. Each log line names which step failed: the kontent video, the kontent thumbnail, or the final post. That way the logs tell the three failures apart even though the user sees the same text for all of them. For the postKontent failure I also append restError.getErrorMessage() to the Toast, since a server rejection at that step probably carries a useful reason. The upload steps show only the generic string. I update both doc comments so they no longer describe silent failures.

One thing still needs a check. These callbacks read restError.error, and I am assuming the failure callback runs on the main thread, which the Toast requires. I also want to confirm that restError is never null. A test should fail each of the three requests and check that a Toast appears and that the later steps in the chain are not started.